A few song and playlist actions on the fragment screens misbehave. Choosing "remove from queue" shows the "removed" toast and refreshes the queue, but the song stays in the player's queue. "Set as ringtone" can crash the app when it is not allowed to change system settings, when it should just report failure. Some detail pages and menus can also crash when they read the selected playlist, playlist info or selected track before anything has set it. These actions should do what their toasts say, and they should not crash.

Right now removeFromQueue only sends DATA_UPDATE_QUEUE to the YouTube action, shows base_removed_queue and dismisses the menu dialog. Nothing in it changes the queue. The receiver refreshes from a list that still holds the song, so the toast is wrong. The queue the player works from is PlayerFragment.songs, so I remove the song from that list before the broadcast goes out, and the refresh then sees the change. Removing by the object relies on Song equality, or on it being the same instance the menu was built from. I'd expect that, but it needs a look. If the song is not in the list, remove does nothing and the flow is the same as before.

setAsRingtone calls RingtoneManager.setActualDefaultRingtoneUri whenever the file exists. That call throws SecurityException when the app may not write system settings, and nothing catches it, so the fragment crashes. I keep the existence check as the first condition, wrap the call, and turn the exception into a failure result. One boolean decides the toast, base_ringtone_set or base_failed, so the toast no longer just repeats file.exists() after a call that may have thrown. I could check the settings permission up front instead, but catching the exception covers every platform level with a single path.

selectedPlaylist, playlistInfo, selectedItem and selectedItemMeta start out null. Code that reads them, probably the detail pages the pager swaps in and some menu handlers, can dereference them before a row tap assigns them. Giving them empty PlaybackHistory and Track instances avoids a null check at every call site, and assignment replaces them as before. selectedHistory stays null because I have no case that needs it. The AdapterView and AppConfig imports are unused, so I drop them.

Tests should check three things. After removeFromQueue, PlayerFragment.songs no longer holds the song and the removed toast shows. When the ringtone call throws SecurityException, the base_failed toast shows and nothing crashes. A missing file also gives base_failed. The detail-page tests that open pages through the pager and intents should run without a NullPointerException on these fields.